The Log class holds a few temporary locals that are assigned and then used only once on the next line. Two of them sit in the TIME branches of the message formatting code, and one sits in the class-name extraction helper. These add noise and trip "unnecessary local variable" style warnings. The code should be tidied so the warnings go away. Behaviour must stay exactly the same.

In both TIME cases of the format switch, the code builds a string from new Time(System.currentTimeMillis()).toString(). It stores that in tm and then appends it to buffer. The class-name helper works the same way. It finds x from the last "(", or else the last space, or else the string length. It then stores methodInfo.substring(0, methodInfo.lastIndexOf(".", x)) in className and returns it on the next line. None of these locals is read again, so I can inline each one into its use. Each expression still runs once and in the same order.

The try/catch around the time append stays as it is. Any exception from Time construction or toString is still caught, and the substring call can still throw the same way when no "." is found before x. Since behaviour does not change, a test only needs to confirm that the TIME token still produces a time string and that class-name extraction returns the same prefix for inputs with "(", with a space, and with neither.